Selling an item from the bag is fragile. After the user confirms the sale in the "are you sure" pop-up, the bag comes back to the front and reloads its lists before the sale is handled. The sale must still go through in that case: the gold is credited, the server's gold matches, and the purchase record carries the right price and item type. Users should not lose the sale or be paid for the wrong item.

The bag test currently confirms each sale through the `answer` helper. That hands back the pop-up's result without the bag being resumed, so it never exercises the real order of events. In that order the confirmation result arrives and the bag's resume code then reloads its item lists, probably before the asynchronous sale runs. If the bag only knows which item is being sold through its current list state (a selected position or view), the reload can leave the sale pointing at a rebuilt or changed list. The sale then goes out with the wrong details or not at all. I still need to check exactly what the bag keeps between `btn_sell` and the answer. Most likely the fix is to pin down the item's identity, type and price when the pop-up opens, rather than reading them back from the list later.

In the test I open `DialogCheckSell` myself and click `btn_yes`. I deliver its result code and intent to the bag, then call `callActivityOnResume` on the bag before waiting. The existing checks stay: gold rises by the shown price, the server account's gold matches, `buy_gold` equals the price, and the server's `prop` ends empty. I also assert that the first `updatePurchase.php` call sends `goods_type` "8", so the record names the right kind of item.